The match squad screen's reducer steps still work against the old state type through the view model's `reducer` extensions. Dismissing the bottom dialog needs to follow the screen-state reducer the others are moving to, so dismissal clears the selected player consistently with player selection.

Right now the dismiss closure is a function from SimpleContext<MatchSquadState> to MatchSquadState. It brings viewModel.reducer into scope and calls dismissBottomDialog as an extension on reduceScope.state. The sibling closures for player click, team click, view type, group toggle, initial loading and popular lineups are all moving to MatchSquadScreenState and viewModel.screenStateReducer. That reducer takes the state as an explicit argument instead of working through receiver extensions. If this one closure stays on the old type, it no longer fits the view model's container type.

I'll retype the closure to MatchSquadScreenState and call clearSelectedPlayer(reduceScope.state). The bottom dialog is probably driven by the selected player set in selectPlayer, so clearing that player is what dismissal means. I'm keeping the state read inside invoke rather than capturing it earlier, so Orbit applies the step to the latest state. A test should select a player, dismiss, and check that no player is selected while the other fields stay as they were. I still need to check that clearSelectedPlayer actually preserves those other fields.